The exchange-rates page fragment no longer compiles against the reworked fragment base classes. Its base-class import points at a location that is being reorganised across the app. The constructor call passes named arguments that the new base may not accept. The currency icon URL reads a view-model property that is not available that way. I want the page building again and showing each currency's icon as before.

Today ExchangeRatesPageFragment extends BaseFragment imported from core_ui.base. It passes the layout and view-model class with named arguments, layout and viewModel. When it binds each rate row it builds the icon URL from viewModel.imageUrl plus currencyRate.icon. Other screens are moving to the reworked base classes. PersonalizationFragment now takes its BaseFragment from com.veldevo.online.core, still with a layout and a view-model class. So I point this fragment's import there. I pass the two constructor arguments positionally, because I can't count on the new parameter names still being layout and viewModel. The view model probably exposes the image base URL through a getter now, the way Personalization moves to getPhotoUrl(). I call getImageUrl() rather than adding a property back to the view model.

The URL is still built by plain concatenation, with no separator added in the fragment, so it comes out exactly as before. Glide loading, the click handling and navigation stay untouched. I still need to confirm that ExchangeRatesPageViewModel really declares getImageUrl() and that the core BaseFragment takes the layout first, then the class. A quick check that a rendered rate row requests the same icon URL as before covers the behaviour.